The callbacks for the collection list have confusing names. The first-page refresh result goes to a callback called showMoreCollections, and the load-more result goes to showCollectionPage. Readers of the presenter and the activity have to stop and check which one replaces the list and which one appends to it. The names should say what each callback does, so that new code does not wire the two up the wrong way.

Today refreshCollections passes its successful result to view.showMoreCollections. In MyCollectionActivity that method finishes the refresh, toggles emptyView for a null or empty list, and (per its comment) is what makes the adapter exist. loadMoreCollections passes its result to showCollectionPage, which finishes the refresh and appends through adapter.addItems only when the list is non-empty. The behaviour is right, but the names are backwards: "more" labels the initial load. The Javadoc on loadMoreCollections also names showCollectionPage.

I'll rename rather than swap bodies. The refresh callback becomes showCollections. The name showMoreCollections moves to the append path, and showCollectionPage goes away. This touches the CollectionView interface, both overrides in MyCollectionActivity, the two call sites in the presenter, the Javadoc, and the activity's comment about the adapter needing showCollections to run first. Other implementers of CollectionView, if any exist, still need a look, because reusing the name showMoreCollections would silently change its meaning for them. A test should pin down that refresh calls showCollections and load-more calls showMoreCollections, and that both errors still go to showError.